The duration lookup in FileUtils leaks a MediaMetadataRetriever whenever reading metadata fails, for example on a corrupt or unreadable file. It should always release the retriever, so repeated failures do not pile up native resources, while still returning 0 on error.

Right now the function creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION, and only then calls release(). All of that sits inside a single try whose catch swallows every Exception. If setDataSource or extractMetadata throws, control jumps straight to the catch, release is never reached, and the retriever's native resources stay held until the object is collected, if ever. Scanning many bad files could exhaust them.

I'll wrap the work in an inner try and call release in a finally block. I'll keep the outer catch, so a failure still leaves duration at 0L. I'm not using Kotlin's use because I can't count on the retriever being AutoCloseable on every API level this code targets, and finally works everywhere. Release now also runs on the success path, before duration is returned. A test should check that an invalid path returns 0 and that a valid file still reports its duration.